On the option chain screen, two things go wrong. When the user switches to a different underlying stock, the activity keeps pointing at the old container fragment, so anything it later routes through that reference acts on a fragment that is no longer displayed. Also, long stock names in the header are not shortened: the truncated name is immediately overwritten with the full one. The header should show the shortened name, and the activity should always act on the fragment actually on screen.

When the related stock changes, the code builds a fresh fragment with OptionChainContainerFragment.Factory.newInstance(true, fromTrade) and swaps it into fragment_container_view. It never updates the activity's containerFragment field, so that field keeps the original instance. Other code in the activity that reads containerFragment probably calls into a detached fragment after a switch. That still needs checking against each use. The fix is to build the instance once, store it in containerFragment, and pass that same object to replace. I'll keep commitAllowingStateLoss as it is. Reading the fragment back from the manager afterwards would be less direct, because the commit is asynchronous.

The header bug is about order. In the quote callback, tvStockName is set to the truncated name (16 characters, with an ellipsis) when quoteInfo.stock.name is non-empty. A few lines later it is overwritten by QuoteDisplayHelper.getInfoStockName(quoteInfo), so the truncation never shows. I'll move the truncation after the helper call. The helper's value stays as the fallback when stock.name is empty, and the shortened name wins otherwise. Publishing to viewModel.getQuoteInfo() is unchanged. Tests should cover a name longer than the limit, which must show the truncated form, and an empty stock.name, which must show the helper's result. They should also check that after changing stock, containerFragment is the same instance the manager holds in the container.